The audio player screens fall back to an "listening to <app name>" share text when there is no track description. They get the app name's string id from a helper called `getDefaultColor`, and they keep it in a field named as if it were a theme colour. The behaviour works, but every reader is misled into thinking a colour is involved. The code should say plainly that it is the app label's string resource id, so future edits do not misuse it.

In this activity, `themeColorIndex` starts at -1. In the setup path, if it is still -1, it is filled once from `AppInfo.getDefaultColor(this)`. Both share-text fallbacks then pass it to `AppInfo.getAppName` inside `getString(R.string.listening_to, ...)`. Despite its name, `getDefaultColor` returns `context.getApplicationInfo().labelRes`, which is the label's string id, or 0 when the label is not a resource. So the value was never a colour. The comment "theme color index" is simply wrong. The fix is a pure rename: the field becomes `appNameId` and the helper becomes `getAppNameId`. I keep -1 as the "not yet looked up" marker, which still works because `labelRes` is never negative. A label-less app stores 0, so the lookup does not repeat. That matches the current behaviour.

I could leave the helper's name alone and only rename the field, but then every call site would keep reading `getDefaultColor`. Renaming it in `AppInfo` forces every caller to update together. Those callers are the sibling audio activities, including one that uses `Color.WHITE` as its sentinel, which already equals -1. I also rewrite the comment next to the lookup. Behaviour should not change, so a test only needs to check that the share fallback still produces "listening to" with the app's label, including the case where `labelRes` is 0.